The charge history screen no longer fits the shared APIs it relies on. The activity base class and the login service have been reworked: the string helper the list items use for their labels and formats has a new name, and the value passed to build HTTP requests now comes from a different login-service accessor. Every other screen that posts to the backend is being moved over together. The charge history list must keep showing the same labels, amounts, times and ids, and must keep loading pay records page by page.

Today the adapter's convert method fills four rows (name, money, time, id) through setItemName. It takes each label, and the money format string, from obtainString on the activity. loadRecords builds its request with HttpRequest.newPostRequest, passing SdkManager.getLoginService().getSdkConfig() and the path "pay/pay-records", adds the page param, and sends it with a JsonCallback for ChargeRecordResponse. Both obtainString and getSdkConfig belong to the API being replaced, so this file has to follow. The key strings passed in are empty, which is unclear, but I leave them as they are.

The fix is a straight swap. Every obtainString call becomes getFormattedString with the same argument, including the one inside String.format for item.amount. getSdkConfig becomes getRegion as the first argument to newPostRequest. The same substitution is being made in MemberInfoManager, DramaFollowListActivity, CheckInView, DramaListFragment and others, so keeping the same form here matches them. I could add a local wrapper that keeps the old name, but that would split the code into two names for one helper, and the rest of the project is dropping the old ones.

Nothing else changes: the status text for unpaid items, the time string replace, the copy button on the id row, and the page parameter all stay as they are. A test should check that each row gets the same label and value as before, that the amount is still formatted, and that the pay-records request goes out with the page parameter under the new request source.